The virus signature database implementation does not line up with the rest of the scan storage code. Its DAO accessor and its type-converter registration refer to a `SignatureDao` from a different package rather than the `VirusTableDao` in `app.scan.storage` that the database is meant to expose. Callers expecting the virus table DAO get the wrong type, and the required-converters map is keyed by the wrong class. Also, the open-helper logic that creates, validates and opens the virus tables cannot reach the database's callbacks, connection and invalidation tracker.

`VirusDatabase_Impl` imports `storage.SignatureDao` and uses it in two places. `getVirusTableDao()` declares it as its return type, and `getRequiredTypeConverters()` uses `SignatureDao.class` as a map key, next to `DatabaseVersionDao.class`. The accessor's name, and the `app.scan.storage` package that holds `DatabaseVersionDao` and `SignatureDaoImpl`, point to `app.scan.storage.VirusTableDao` as the intended type. I will switch the import, the return type and the map key to it. The cached field stays a `SignatureDaoImpl`, so I still need to confirm that `SignatureDaoImpl` implements `VirusTableDao`. I also need to check that `VirusDatabase` declares `getVirusTableDao()` with that return type, so the override matches.

The second need comes from the new `VirusDatabaseOpenDelegate` in `com.obvivik.scan.db`. In `dropAllTables`, `onCreate` and `onOpen` it has to read `mCallbacks`, assign `mDatabase` and call `internalInitInvalidationTracker`. All three are protected members of `RoomDatabase`. I could loosen visibility or use reflection. Instead I will add three small public static accessors on `VirusDatabase_Impl`, matching the ones added to `AppLocalDatabase_Impl`, because that keeps the delegate a plain class. The delegate already handles a null callback list, so the callbacks accessor can simply return the field as it is.

Tests should check three things. `getRequiredTypeConverters()` should have `VirusTableDao.class` as a key mapped to an empty list. Repeated calls to `getVirusTableDao()` should return the same instance. After the delegate's `onOpen`, the database should hold the opened connection, and registered callbacks should be notified on open, on create and on destructive migration.